Several small observer and listener classes start their callbacks by copying their own fields into local variables that have long names, such as projectRecordsActivity, and then use only those copies. The copies add nothing and make short callbacks harder to read. The callbacks should use the fields directly. Nothing the user sees should change: the same text, colours, units and calendar marks.

In WorkRecordObserver.onChanged, the first statement copies this.activity into a local called projectRecordsActivity. Every later use goes through that local: the project.type check that picks 工天 for type 1 and 小时 for every other type, the two ContextCompat.getColor calls, and the two setText calls on labelFour and labelFive. The copy probably helps nothing, since nothing here reassigns activity. It only adds a long name that the eye has to map back to the field. The same pattern appears in TotalSalaryObserver, TotalHoursObserver, CalendarMarksObserver, OneDayStatsUpdater, CalendarNavListener, WorkUnitCheckedListener and ShiftItemClickListener. In some of these, other fields such as calendar, hours, days and salary are copied as well.

I'll delete the local and refer to activity directly. Renaming the local to something short would keep a pointless alias, and renaming the field would spread to the constructors and to every caller. In each class the fields are only read in the callback, so referring to them directly behaves the same as the copy. The callbacks can also run again for later values; each run reads the fields as they are at that moment, which gives the same result as copying them at the start of that run. In CalendarNavListener, the calendarPageBinding local is still worth keeping because it is used repeatedly, so only the activity alias goes. In CalendarMarksObserver, the mark-building loop still needs a look, to make sure it reads the fields directly once the copies are gone.

Tests should confirm that output is unchanged. For WorkRecordObserver, a null record should still show zeros, type 1 should still show 工天, and the coloured span should still start after the three-character label and run to the end of the value.